The withdraw screen sends both of its requests (loading the withdrawal details and the second request on that screen) to the app server over plain http. It also writes the whole withdrawal details response into the log. Both requests should go over https. The log should keep only a short trace, because users' account and payout details should not end up in device logs.

In this activity, two separate Retrofit builders each hard-code the same base URL with an http scheme. One serves the withdrawal details call and one serves the later request. Both need the scheme changed, or one path would still use plain http. I'm changing only the scheme, not the host or path, so the endpoint paths in ApiService should resolve as before. I'm not pulling the builders into a shared helper here, because the sibling screens build their clients the same inline way.

The details callback serialises response.body() with a fresh Gson instance and logs it with Log.e. That puts the full payload into logcat. I'll log String.valueOf(response.code()) instead. That keeps a marker that the call returned without the data. The Gson import then becomes unused and goes. GsonConverterFactory comes from its own import and stays. A test should check that both requests use the https scheme and that the log line carries only the status code, never body fields.